ComposeUiUtils does not build cleanly against the project's real dependencies. `toWikiArticle` relies on helper classes under unclear short names for collection work, and it builds a `WikiArticle` through a default-mask constructor form that is awkward to call from Java. The class also holds a paging load-state comparison that has nothing to do with the UI utilities, and the list-section composable carries a name its callers do not use. I want the class to compile on the standard Kotlin library, keep producing the same article data, and contain only UI-related helpers.

Today `toWikiArticle` turns the translations map into a list of `WikiArticleTranslationResponse`. It sizes the `ArrayList` with `e0_2.collectionSizeOrDefault(entries, 10)`, copies the result with `aq.m0_2.toList`, and falls back to `d0_2.emptyList()` when there are no translations. These names are unclear. They appear to do exactly what `CollectionsKt.collectionSizeOrDefault`, `toList` and `emptyList` from the Kotlin standard library do, so I will call those directly. That lets me drop the `aq` imports for a single `kotlin.collections.CollectionsKt` import. The loop and the null fallback stay as they are.

The `WikiArticle` construction needs more care. The call ends with `false, teaserImageWideUrl, showTeaserWithText, 4194304, null`, which is the synthetic default-arguments constructor. The comment explains that 4194304 is 1 << 22, and counting from `id` at index 0, the value at index 22 is that literal `false`. So today the `false` is ignored and the Kotlin default is used for that parameter. I want to call the plain 25-argument constructor instead, which passes `false` explicitly. That only keeps behaviour the same if the declared default of the 23rd parameter is `false`, and I still need to check the `WikiArticle` declaration. If the default is something else, I should pass that value rather than `false`. The comment about the mask becomes stale once the mask is gone, so it has to go as well.

`isDifferentLoadState` compares paging load states (`g7_2`, `e7_2`, `f7_2`, `y1_2` from `v7`). It has nothing to do with composing UI, and it is the only reason this class imports anything from `v7`. I will move it unchanged into its own small package-private class next to this one, `PagingLoadStateCompare`, so that ComposeUiUtils loses those four imports. I am moving it rather than rewriting it against named paging types because the condition is subtle. No previous state means different. Going from `f7_2` to `e7_2` is always different. Going from `e7_2` to `f7_2` never is. Otherwise the flags `c` and `d` or the per-loadType value decide. Keeping the exact expression avoids a behaviour change. I also need to check for any callers that reference it as a ComposeUiUtils member, since they will have to point at the new class.

The composable currently named `HomeSection` shares its name with its own parameter type `HomeSection`, which reads badly and suggests a constructor. I will rename it to `listSection`. Its body and signature stay the same. Before renaming I need to search for callers of `ComposeUiUtils.HomeSection`, because they will have to change with it. Other places in the project are also having method names changed, for example the share screen entry point, which goes from `shareScreen` to the capitalised `ShareToNetworkScreen`, so this lowercase rename runs the other way from that effort.

Edge cases in `toWikiArticle`: a null translations map, or a null entry set, must still give an empty list rather than null. The sizing call must accept any `Iterable`, and `CollectionsKt.collectionSizeOrDefault` does. The result of `toList` on a one-element collection may be a singleton list, which is fine because the list is only passed into `WikiArticle`.

For tests, I want `toWikiArticle` covered with translations absent, empty and populated, checking the keys that come through and that an empty list is produced when the map is missing. I also want an assertion on the 23rd field of the resulting `WikiArticle`, so that the switch away from the masked constructor cannot silently flip that flag. For the moved comparison, a table of previous/new state pairs should pin the null case, both transition directions, and the flag and loadType comparisons.